The helper classes around JournalProcessPanel carry meaningless numbered names: JournalProcessPanelClosure, JournalProcessPanelClosure6 and JournalProcessPanelClosure7. Someone reading the panel cannot tell what each one does without opening it. They should have names that say their role: the date list cell renderer, the per-terminal message step and the processing-finished step. Behaviour must not change.

The panel currently sets lstDates' cell renderer to JournalProcessPanelClosure, a DefaultListCellRenderer subclass that takes the panel. Inside the journal processing loop it calls SwingUtilities.invokeAndWait with JournalProcessPanelClosure6, passing the ProcessJournalThread and the current terminal string. When processing ends it calls invokeAndWait with JournalProcessPanelClosure7, passing only the thread. These are package-private classes in com.calderex.rcms.admin.forms. Their numbered names hide their purpose, so I am giving them role names: JournalProcessPanelDateRenderer, JournalProcessPanelTerminalMessage and JournalProcessPanelProcessingDone.

This is a pure rename. Each class keeps its fields, its constructor signature and its body, and I rename its file to match. At the three call sites in the panel, only the class name changes. I could instead fold these into anonymous or nested classes inside the panel, but that moves code and risks changing how they reach the panel and thread. Renaming is the smaller step. I still need to search the project for any other references to the old names, since the classes are package-private but something else in the package could use them. There is no behaviour to test beyond confirming that the project compiles and the date list and processing messages still appear as before.